In the PDF preview screen, two toolbar buttons only run the panel show/hide animation instead of switching between the reader's panels. Another button opens the page tool instead of the reader's options menu, so menu entries such as merge are hard to reach. Each button should do what its label says.

Today the click handler in PDFPreviewActivity is a `when` over the view id. Each branch logs an analytics event and then acts. Two branches call animatePanels, one with true and one with false, and another calls showPageTool. The problem is which action each branch calls, not the logging. The panel buttons should switch the visible panel in the given direction, and the button that now opens the page tool should open the options menu. That menu is probably where the merge entry lives, which hands the document to the tools screen and then dismisses itself. I will point those branches at switchPanel (keeping the same true/false flag) and at showOptionsMenu.

I am not changing animatePanels or showPageTool themselves. They are probably still used elsewhere, for example for auto-hiding the toolbars or for the page tool's own button, so changing them in place could break those paths. The analytics calls and the throttled branches next to these stay as they are. A test should tap each of the three ids and check three things: switchPanel gets true or false respectively, the options menu dialog appears rather than the page tool, and choosing merge closes the menu.